Several identifiers in the scanner code are misspelled or say nothing about what they hold. The clearest case is the public `mutliCode` field on the scan result, which callers and tests have to read under that typo. Others include `delimisEmpty`, `mex_code`/`m_Mex`, `colletcionMode`, `aimpSTypes`, `tmpVal1`/`tmpVal2`, `devaFlg`, `notCheckedValue` and a capitalised `Init` parameter. I want these spelled correctly and given descriptive names so the code reads plainly, with no change in behaviour.

`ScanResult` exposes a public final boolean `mutliCode`, set through its constructor. `fromScanner` computes a local `delimisEmpty` and forces the flag to false when the delimiter is empty. `ScanController` checks `scanResult.mutliCode`, `ScanFunctions` checks `data.mutliCode`, and the unit test asserts on it too. The field is public, so renaming it to `multiCode` means updating every reader in the same pass, or the build breaks. I'll also fix the constructor parameter, the Javadoc example and the comment that mention it. I'm renaming rather than adding an alias getter, because a second name would keep the typo alive. Other readers elsewhere in the project still need a search.

The remaining renames are local and change no logic. `delimisEmpty` becomes `delimiterIsEmpty`. `mex_code`/`m_Mex` becomes `max_code`/`m_Max`, and `colletcionMode` becomes `collectionMode`. `aimpSTypes` becomes `aimTypes`, and the `Init` parameter becomes `init`. In `getCollectionMode`, `tmpVal1`/`tmpVal2`/`devaFlg` become `method`/`codeCount`/`multiDecodeEnabled`. `notCheckedValue` becomes `codeCount`, and `getExtraScanBarcodeType` becomes `getEnvExtraScanBarcodeType` to match its sibling getters.

All conditions stay identical: the `>= 2` check, the 2..10 range, the -1 defaults and the empty-delimiter rule. The existing test only needs its field references updated. It already covers the split on ";" giving type 11 with the flag true, the unknown decoder kept only with several codes, empty data returning null, and an empty delimiter yielding false.